The shared UI-thread runnable in app.dispatch3 is named DispatchRunnable2. The name says nothing about its job, so call sites in drill activities like BoxingCombatActivity are hard to read. It should have a descriptive name, and every caller and comment should follow without any change in behavior.

Right now BoxingCombatActivity posts a DispatchRunnable2 with opcode 28, the activity and the HumanResult to the UI thread from drawHumanAction while the drill is running. A comment near onScriptMissed also names that class, because it sets a dodge's success before onHitView. Other drills construct it with their own opcodes: 21, 26, 27, 8 and 20. The runnable switches on the opcode and casts the target and argument. The "2" in the name tells a reader nothing, so I am giving it a name that describes what it does. It is only a rename. The opcode, target and argument fields and the constructor signature stay exactly as they are.

I am not splitting the opcode switch into separate runnables. That would be a behavioral refactor with ClassCastException risk, and this is only about naming. The class moves to its new file name, every import and constructor call in the Kotlin and Java callers switches over, and any comment that names the old class gets updated too. Since nothing changes at runtime, a clean compile plus the existing drill flows should be enough. Afterwards I still need to search for leftover references, including reflection or keep rules.